In GameScreen's sound settings screen, the local variable holding the "/sound.png" header image is named triviaLogo. That name looks like it was copied from another screen and misleads anyone reading the code. It should be renamed to say what the image actually is, and the screen's behaviour must not change.

On the help or sound screen, GameScreen draws helpImage at the top-left corner. It then loads "/sound.png" into a local called triviaLogo and centres it horizontally at y = 0 using (getWidth() - width) / 2. After that it draws volumeOffImage starting at half the width. The image is a sound title, not a trivia logo, so the name leads a reader to expect something else on this screen. I'll rename it to soundTitle and use that name at the load, in the width calculation and in the draw call.

This is a pure rename. The resource path, the anchors and the coordinates all stay the same, so there are no new edge cases. The same kind of cleanup is happening in RecordSorter, where urlString1 and urlString2 become text1 and text2. No test can see this. A compile and a quick look at the sound screen would confirm it is unchanged.